The product listing screen no longer builds against the shared contracts it relies on. Its view model, the filter fragment and the listing activity still call and override things in an older shape. The filter, category, paging and sub-category streams are typed as holding nullable values. The ads-viewed list, the viewed-product properties helper, the event-sending call, the toolbar setup and the search navigation all use outdated names or forms. I want these classes brought in line with the current APIs so the module compiles again, with no change to what users see or to the analytics being sent.

Today ProductListingViewModelImpl exposes categoryModel, productPaging, selectedFilter and subCategoryDrillDown as LiveData of nullable element types, and the backing selectedFilters and subCategoryDrillDownData are declared the same way. Because LiveData's type parameter is invariant, an override has to match exactly what its interface declares. The interface probably now promises non-null element types, so I make both the overrides and the backing MutableLiveData non-null. That choice has a cost. Anything in this class that currently writes null into selectedFilters or subCategoryDrillDownData, for example when a drill-down is cleared, will stop compiling. I still need to look for such writes and decide whether each one should post an empty value instead.

The other mismatches are about form rather than behaviour. getProductViewedProperties is now called as an extension on ProductModel, taking only tilePosition. Both feedback events keep building the same properties, and "Feedback Selected" still appends feedback_choice after them. getAdsViewedList() becomes an adsViewedList property that returns the same adsViewedModelsView. The "Products Searched" call passes its list under the parameter name properties instead of eventProperties. I could add thin adapter functions under the old names, but that would keep two shapes alive, so I am following the new signatures directly.

Callers have to move as well. FilterFragment used viewModel.getSelectedFilter(). It now reads selectedFilter.value and needs orEmpty(), because a LiveData value can still be null before anything is posted, even with a non-null type argument. Its tab bar preview assigns previewFilterOptions from filters.take(4) instead of calling a setter. ProductListingActivity switches to overriding getViewModels() as a function, and it calls setupToolbar with that function's current parameter names. The search action goes through routable.toSearchDetail, and there is no longer a separate back handler that calls finish(). I should check that the back button still closes the screen once backButton is set to true.

Tests should pin down the following. The feedback viewed and selected events carry identical base properties, and the selected event adds feedback_choice. adsViewedList reflects ads recorded so far. "Products Searched" still puts the suggestion pair first when a suggestion exists. The fragment passes an empty list when no selection has been posted yet.